In the order evaluation list, a row crashes the adapter if an item's image list is null or empty. Every time a row is redrawn, its rating also jumps back to "good" and reports that, so while scrolling the user's "general" or "bad" choices are lost. Each row should keep and show the rating already chosen, and a missing image should just leave it blank.

Right now getView calls getSkuImgUrl().get(0) without any guard, so a null or empty list throws. When the list is non-empty I keep showing the first entry. Otherwise I clear the view with setImageDrawable(null), so a recycled ImageView does not keep showing another item's picture. The rating problem comes from calling evaluateRg.check(R.id.evaluate_good_rb) on every bind. The listener is swapped in first, so the check fires it for the current position and records "good" over whatever the user picked. Scrolling wipes their choices.

I will read rateList.get(position).getRate() and map it to a button: 1 is general, 2 is bad, anything else is good. I call check() only when the group is not already on that id. If it is, I skip the call, because that repeat check() probably would not notify the listener. That leaves one edge case: an unset rate, which seems to be -1. If the recycled group already shows "good", the listener never runs and the entry stays -1. In that case I set it to 0 myself and call rateListener.onRateChanged() if a listener is set. This assumes the radio listener also stores "good" as 0, which I still need to confirm. Tests should cover scrolling away from a "bad" row and back with it staying "bad", a fresh row getting 0 recorded even on a group already showing "good", and null or empty image lists not crashing.